Tapping a publication in a feed or playlist screen does not open that publication's detail view, because the navigation it triggers has no screen mapped to it. It should open the detail, with the publication's link correctly resolved against the feed it came from.

The route switch in MainActivity maps names such as "PlaylistRoute" and "LearningUnitRoute" to a kept view model, and "g2_2" to LearningUnitDetailViewModel. That detail model reads "lessonDetail" and "feedUrl" from the saved state. A tap on a publication probably arrives as a "PublicationNavigation" route whose arguments are "feed" and "url", and nothing maps that route. The url may also be relative, so it has to be read against the feed's address before the detail can load it. I will add a case that resolves the url with LinkBuilder.resolve against a PageInfo built from the feed URL. It writes the result into "lessonDetail", copies the feed into "feedUrl", and then falls through to the "g2_2" case so the same detail model is built. A second construction would drift from that path.

One edge case is a missing argument: String.valueOf turns it into the text "null", and that needs a look. The test should open the playlist, call onClickPublication with a unit, and wait for the route to become "PublicationNavigation". It should then check that the detail's lessonDetail equals the unit whose href is resolved against the feed.